SDK flow dotting events go to ADPlatformReportUtil whenever an activity exists, even before report logging is enabled. If that reporter gets created too early, it captures incomplete common info and every later event carries wrong data. Dotting should only report once reporting is turned on.

Right now SdkDottingTool.report only checks that DybSdkMatrix.getActivity() is non-null before calling ADPlatformReportUtil.getInstance().submitEvent. That getInstance call builds the singleton on first use. The singleton reads DybCommonInfo just once, when it is created. So a flow dot fired early, after an activity exists but before initialization has filled in the common info, creates the reporter with half-empty data. It then keeps that data for the rest of the session.

I want to gate the call on SDKDYB.getInstance().isReportLog(). Reporting is only switched on after init has run, so by then the common info should be filled. Making the reporter re-read DybCommonInfo on each event would touch more code than simply not creating it too early. I'll leave a comment explaining this ordering. A test should turn reporting on through the stub server, run init, and check that the reported events carry the configured values. It should also check that no events go out while reporting is off.